A cable carrying a facade still draws as a bare cable in the world. The facade model logic works when called directly, but the model the block renderer actually uses for the cable is never swapped for it. Cables with a facade should draw as the facade block.

The facade test in FacadeTest builds a FacadeCableModel by hand around a stub cable model. It checks that getQuads returns the stone top quad for Direction.UP when the model data carries a facade. That proves the wrapper's logic, but nothing checks that the game uses the wrapper. The block renderer's getBlockModel(state) for the cable state probably still returns the plain baked cable model. So in game the facade never shows.

I plan to wrap the baked cable model in FacadeCableModel when models are baked, probably in a model-bake or modify-baking event on the client side. That way every renderer that looks the model up gets the facade-aware version. Patching each renderer would miss some of them. I still need to check that the wrapper keys on the right cable state model locations, covering every blockstate variant. In the test I'll assert that Minecraft.getInstance().getBlockRenderer().getBlockModel(state) is an instance of FacadeCableModel. That pins down the registration rather than only the quad logic.